Some callers reach NetworkManager's API clients as properties, such as NetworkManager.api, and others through getter calls, such as NetworkManager.getApi(). The getter form does not resolve today, so those callers fail to compile. Both forms should work for every client, all returning the same instance.

NetworkManager is a Kotlin object that holds its clients (api, v3Api, v3Api2, userCenterApi, userCenterApiConvert, zhsqApi, ssoApi) as @Volatile lateinit properties. Property access works, but some callers write getApi() and similar, and no function by those names exists. I can't rename the callers in one go, because similar call sites are being reconciled across the application class, ApiConfig, LoginInfo and LoginInfoUtils in the same change. So I'll give NetworkManager explicit getter functions that just return the property. In Kotlin a function named getApi would clash with the JVM getter the property already generates, so I'll rename each function on the JVM with @JvmName (apiProxy, v3ApiProxy and so on). That way both Kotlin spellings compile and the signatures stay distinct.

Each function reads the property when it is called and does not cache it. After a re-init replaces the proxy, the functions therefore return the new one, exactly as property access does. Before initialization, they throw the same uninitialized-property error that reading the property throws. A test should check that getApi() and api return the same instance both before and after a re-init. It should also check that the getter throws when called before initialization. The other files also need to compile, because they use the same mix of property and getter forms.